AppUsageData still depends on the old preference-writing extension and the old bit-flag helper, which are being retired in favour of the project's shared utilities. It should use the shared helpers while storing preferences and reporting show-case guide steps exactly as it does today.

Today putPref opens an editor on the weakly held SharedPreferences, calls the putValue extension with the key and an Any? value, then commits synchronously. hasShowCaseFlag checks the "showCaseFlags" int with Flags.contains from app.util. I am moving both onto the shared helpers: Prefs.put(editor, key, value) from d3, and a new f7.Flags.has(value, bit) that tests bit number bit, counting from 0 at the lowest. The setter builds the mask with 1 shl step.index, so a bit-index check matches it. I still need to confirm that the old contains also treated its second argument as a bit index and not a mask.

I keep commit() so writes stay synchronous. I also need to check that Prefs.put handles every type putValue handled, including null. Other callers of putValue and app.util.Flags probably need the same migration before those helpers can go. A test should set the flag for one GuideStep and check that hasShowCaseFlag is true for that step and false for the others. It should also check that putPref round-trips an int.